The remote-host parsing loop in ProcessRemoteLogList is hard to follow because its tokenizers and strings carry generic names such as stringtokenizer1 and str1. Rename them so the code reads clearly, and keep the parsing behaviour exactly as it is now.

The loop takes the string returned by procStr.doProcess. It splits that string on '+' into one chunk per remote host, then splits each chunk on '~' into fields and appends every field to one flat list. The variables are called stringtokenizer, str1 and stringtokenizer1, so the reader has to work out which tokenizer handles hosts and which handles fields. The comment already says that "h1~a+h2~b" gives [h1, a, h2, b] and that host boundaries are lost. I rename the outer tokenizer to hostTokenizer, the per-host token to host, and the inner tokenizer to fieldTokenizer, because those names match the comments.

I could also restructure the list per host or keep empty fields. Either would change what callers receive, so I limit this to renaming. The delimiters and the behaviour that StringTokenizer skips empty tokens stay as they are. A test should check the documented flat result for "h1~a+h2~b", and also that a doubled delimiter such as "h1~~a" gives no empty entry.